The music-picking adapter no longer fits the screen and data classes that use it. The page code now works in terms of entries (a row's view type, title, section index and whether it is a downloaded, built-in or local song). It also expects to hand row clicks to the adapter, bring the player back when the page resumes, and have the list redraw once a refresh ends. Today the adapter exposes a different set of names and has none of that behaviour, so the page cannot be built against it. The adapter should offer what the page expects, and playback and the section headers should behave as they do now.

Right now the adapter holds a list of TreeNode rows. Each row has a `type` (0 for a song, 1 for a header), a `text` for the header label, a `sectionPosition` and a `listPosition`. Everything goes through `getNode(position)`, which maps out-of-range positions to the last index and returns null only when the list is empty. That includes `getItem`, `getItemViewType`, `getSectionForPosition`, `preparePlayer`, the seek-bar code and `getView`. The public surface is `clear`, `addSection`, `getItems` (a copy), `setListView` and `releasePlayer`. The calling page and the reworked model classes use a different vocabulary, so nothing lines up.

I'm renaming in place rather than adding aliases next to the old names. Two spellings for each operation would leave the adapter with a muddled surface, and keeping them in sync would be a chore. So the changes are: `type` becomes `viewType`, `text` becomes `title`, `sectionPosition` becomes `sectionIndex`, `getNode` becomes `getEntry`, `addSection` becomes `addEntry`, `getItems` becomes `getEntries`, `setListView` becomes `bindListView`, `clear` becomes `clearItems`, and `releasePlayer` becomes `release`. The bodies stay exactly as they are: `clearItems` still resets the selection and stops the player, `getEntries` still returns a copy, and `getEntry` keeps its clamping. I'm leaving the labels in `toString` as "type=", "text=" and "sectionPosition=" so log output doesn't change.

I'm also adding a `sectionType` field on TreeNode, with 0 for downloaded, 1 for built-in and 2 for local. Whoever builds the nodes fills it in. Nothing inside the adapter reads it yet. The model classes are being brought into line at the same time: WebMusicInfo gains a path, duration, name and singer getters and `getSid`, LocalMediaInfo gains `getSid` and a file-based `getUrl`, and EditorSettings' `setEnabled` becomes `setSelected`. The header pinning relies on PinnedSectionListView asking `isItemViewTypePinned` for view types. Because `getItemViewType` now returns `viewType`, headers keep pinning as before.

The page needs four new behaviours. `handleItemClick` calls `showPlayer` only when the entry's `viewType` is 0, so a click on a header does nothing. `restoreState` calls `createPlayer` only when `mediaPlayer` is null. That fits a resume after `release`, which probably drops the player, though I still need to check how `release` leaves the field. `setRefreshing(false)` calls `notifyDataSetChanged`, and `setRefreshing(true)` does nothing. `getLastVisiblePosition` returns `getCount() - 1`. That is the last index in the data, not what the ListView has on screen, and it is -1 when the list is empty.

On edge cases: `handleItemClick` goes through `getEntry`, so an out-of-range position resolves to the clamped row. On an empty list `getEntry` returns null, and dereferencing it would throw, so I should check that callers only invoke it when rows exist. `restoreState` must not replace a player that is already live, or the current playback would be lost.

Every caller of the old names elsewhere in the project needs updating, and any code reading `node.type`, `node.text` or `node.sectionPosition` has to move to the new fields. Tests should pin down the following:
- `getItemViewType` returns `viewType`, and `getSectionForPosition` returns `sectionIndex`.
- `handleItemClick` on a header leaves the player state untouched, and on a song selects it.
- `restoreState` creates a player only when there is none.
- `setRefreshing(true)` doesn't notify observers and `setRefreshing(false)` does.
- `getEntries` returns an independent copy.
- `toString` output keeps its existing labels.